The CustomToast class calls helpers by short, opaque names: k_2.d and k_2.f for null checks, viewDataBinding.r() to get the binding's root view, and g.a.k.a.a.b to load the border drawable. None of these read like the public Kotlin, data binding or AppCompat APIs the rest of the project relies on, so the class is hard to follow and may not build against the current libraries. The wanted outcome is that CustomToast uses the readable, documented library calls, with show and showWithBorder behaving exactly as before.

CustomToast builds a toast from a CustomToastBinding in two methods, show and showWithBorder. Both check context with k_2.f (show also checks msg), null-check the inflater and the binding with k_2.d, and hand the toast its view through viewDataBinding.r(). showWithBorder also loads R.drawable.toast_border through g.a.k.a.a.b. The instance accessor calls k_2.d on the stored instance before returning it. The names are unclear, and they match none of the public APIs the adapters working alongside this class are moving to.

The fix is to use the named equivalents one for one. Intrinsics.checkNotNullParameter replaces the parameter checks and keeps the same name strings, "context" and "msg". Intrinsics.checkNotNull replaces the plain checks. ViewDataBinding.getRoot() replaces r(). AppCompatResources.getDrawable replaces the drawable loader. I'm writing that last one fully qualified, so the imports only swap kotlin.h0.d.k_2 for kotlin.jvm.internal.Intrinsics. I could drop the checks altogether, since LayoutInflater.from and inflate probably never return null. But keeping them keeps the failure behaviour identical, and that matters more than trimming code in a rename like this.

For edge cases, showWithBorder still replaces the inflater before it checks the message, so a null message shows nothing but leaves inflater updated. The existing comment records this, and I'm leaving the ordering alone. The toast2 and toast3 null guards stay as they are. The binding field is typed as CustomToastBinding when read for toastText, while the setView branch reads it as ViewDataBinding. getRoot() is available on both, so that is fine.

The same renames are needed across the project. BannerAdapter, SubCategoryAdapter and LeftNavAdapter need k_2 replaced with Intrinsics, RecyclerView.g_2 with Adapter, d0 with ViewHolder, m() with executePendingBindings() and r() with getRoot(). Any other file still importing kotlin.h0.d.k_2 needs a look. For tests, I'd pin down that show and showWithBorder with a null context throw an exception naming "context", and that the view passed to setView is the binding's root. I'd also check that showWithBorder with a null message creates no toast.